The base ad-load listener is named AdListener2, which says nothing about what it does and reads like a leftover duplicate. I want it renamed to describe its role as the listener that receives load results and the loaded ad. Every subclass, parameter and cast in both Java and Kotlin should follow, with no change in behaviour.

AdListener2 is an abstract base that holds a LoadedAd field `ad`, has a reset that does nothing unless overridden, and is the type behind onLoaded and onError. The "2" suffix gives no hint of this, so I am renaming the class to LoadedAdListener. That changes nothing at runtime. AdShowCallback extends the class and also keeps a `delegate` of the same type, which it reads into a local in onError and onLoaded before forwarding, so the superclass, the field and both locals all take the new name. I could add a typealias or a deprecated subclass to ease the move, but callers only reach the type through its name, so a straight rename is cleaner.

Other code has to follow. RewardCallback changes its supertype and import. StartMediaPlayerAction and the Function4 signature of AdRendererFactory change their types. FullScreenCallback changes its casts for kind 2 and its doc comment. A grep for any other AdListener2 is still needed. Compiling the project is the main check. A test should confirm that AdShowCallback still forwards onLoaded and onError to its delegate and that a null delegate is skipped.